In CheckInContent, the check-in view model is declared without a value and then assigned inside the argument list of the CheckinContent constructor call. This hides where the value comes from. The wish is a plain declaration that reads clearly, with no change in behaviour.

Right now the composable body declares a local CheckInViewModel with no initializer. It gets its value from this.viewModel through an assignment written inside the arguments of new CheckinContent, which sits inside the N.f.b call that is itself an argument to C.z_2.b. That assignment in the middle of an expression is easy to miss. Anyone reading later uses of viewModel has to go back into a nested call to learn what it holds. The fix is to initialize the local at its declaration from this.viewModel and pass the plain variable to CheckinContent.

Evaluation order stays the same. The assignment happens before the CheckinContent constructor in both forms, and nothing between the declaration and that call reads the variable. So the composer calls, group keys and the 3078 argument are all unchanged. The same cleanup of an assignment inside an argument appears in CheckInPanel's bottom spacing, so these belong together. Because behaviour is identical, no new test is needed.